When the player list is in average quick-change mode with averaging enabled, any player whose average is zero is given a random average, and that value is written back to his record. Real users then end up with invented averages stored for players. Outside developer mode, a missing average should show as 0 and the record should stay as it is.

Today, in the _define_qc_average branch, if cbbsglobals._averagingenabled is true and _prec.getAverage() is 0, the code picks Common.Rnd(140,235). It formats the number, stores it with setAverage, calls _prec.Save() and shows the result in wData. This looks like a convenience for filling test data, but it runs for every user and quietly changes real records. The narrowest fix is to also require cbbsglobals._is_developer_mode in that condition. Developers keep the random fill, and everyone else drops through to the existing display path, which I expect shows the stored 0.

I'd rather keep the developer behaviour than delete it, because it is probably relied on when building test lists. The comment should say that it applies only in developer mode. A test should create a player with average 0, open the list, and switch to average quick change. It should then check that the row's wData reads "0" and that the stored Avg column is still 0, so nothing was saved. It should run with developer mode off.